The user-info screen tests only cover the paths that succeed. Nothing checks that the app shows its own message and stays on the right screen when something is refused or fails. The cases to cover are an empty nickname, deleting a friend who has already removed you, and opening the page of a user the server does not know. A regression there would leave people with a silent screen or a wrong page. Separately, the friend-making test helper has the two peers' roles backwards: its description should be that the first peer asks and the second agrees.

The test class already has `save`, a `befriend` helper, `named` peers, `shown(host)` and `deleteButton(host)`. It only walks successful flows. Right now `befriend(a, b)` has b send the type-1 request to a's phone and a answer with type 2. That is the reverse of how I'd naturally read it. In the new test I call `befriend(me, friend)` and I want "me" to be the asker. So I'm swapping the roles and documenting the helper as "a asks b to be friends, b agrees". Existing callers only need the two to end up as friends, so they probably don't care about direction, but I'll check them. The new FindNewFriendActivityTest case sends the requests inline in the same order as the swapped helper, which keeps the two consistent.

One test method walks three failures in sequence with one logged-in host.

First, typing only spaces into `edt_content` under `ll_nick` and saving must toast `nick_null` and leave `ModifyActivity` on top. That means blank, not just empty, counts as refused.

Second, the friend pre-emptively removes me with a type-3 request while `FriendInfoFragment` is showing. Then I confirm deletion with the `sure` button. The toast must be `user_friend_friend_not`, and `UserInfoActivity` must remain on top rather than closing as if the delete succeeded. This arrives asynchronously, so I use `waitFor` with a 5000 ms limit.

Third, I open `UserInfoActivity` with a `UserProfile` whose uid is "999999". It must toast `user_un_valid` and show no fragment at all.

I compare against the app's string resources rather than literal text, so the test pins the exact message the app chose and stays valid across locales. Using `newToast` also ensures each assertion reads a fresh toast instead of a stale one.